The media-carrying API models (profiles, pois, news) handle their id, and the Parcelable plumbing for it, on their own. They miss the shared fields the other API models get from the common activity base: dates, type and social counts. They also give no easy way to reach the logo that the API now sends in the media. These models should share that common base, and callers should be able to get a model's logo without null checks on the media.

Right now BaseMediaModel implements Parcelable directly. It declares its own `_id` with getId/setId, writes `_id` first in writeToParcel and reads it first in the Parcel constructor. So profiles, pois and news carry only id, project and media from this base, while BaseModel in the activity package probably already holds the id, dates, type and counts. I'll make BaseMediaModel extend BaseModel and drop the local `_id` and its accessors. I need to check that BaseModel has a matching getId/setId and reads `_id` under the same serialized name, so Gson and the callers behave as before. The parcel order becomes the BaseModel fields first, through super.writeToParcel and super(in), then project and media. BaseTitleMediaModel's desc and the new logo slot in MediaContainer then follow that order. Writer and reader must stay in step. Any subclass or cached parcel that expected `_id` alone first will break, and UserProfile extending BaseModel elsewhere is probably already fine with this.

For the logo I'll add getMediaLogo, which returns media.logo or null when media is null. That spares callers the double null check. A round-trip parcel test should pin down that id, the BaseModel fields, project, media including logo, and title/desc all survive unchanged. It should also check getMediaLogo with no media, with media but no logo, and with a logo.